Several screens, including the notification window, build display text through throwaway local variables and needless string concatenation, which makes simple UI updates harder to read. I'd like these spots tidied so text reaches the views directly, with what users see left unchanged.

In the notification window's per-row loop, each byte count is turned into text by prefixing an empty string to `Mobile_Bytes[i]` and `WiFi_Bytes[i]`. That result goes into temporaries `s2` and `s`, and then into `tvReceive2data` and `tvReceivedata`. A comment justifies this as working "whatever its type". The line just above already hands `WiFi_Bar[i]` straight to `setText`. I want the byte fields to be set the same way, in line with the temporary-removal cleanups in the other activities.

The risk is in what type the arrays hold. If an element is a `String`, passing it straight to `setText` is equivalent. If it were an `int`, `setText(int)` would treat it as a resource id and fail at runtime. So before dropping the concatenation I need to check where `Mobile_Bytes` and `WiFi_Bytes` are declared. They are probably `String[]`. There is one edge case: a null element now shows as empty text rather than the literal "null". I should check whether slots can be unfilled when this runs. A check should confirm that both fields show the same formatted sizes as before for populated rows.